In DramaListPlayFragment, loadExpressDrawNativeAd keeps the draw ad code ID from UrlConfig in a mutable local that is never reassigned and is used only once. This small bit of clutter makes the ad-loading code harder to read. The ID should be read straight from config at the point of use, with ad loading behaving exactly as before.

In loadExpressDrawNativeAd I copy UrlConfig.dramaListDrawAdId into a `var dramaListDrawAdId`, and its only use is the setCodeId call on the AdSlot builder. Nothing reassigns it, so the `var` wrongly suggests the value might change, and the lint tooling will probably flag it. The simplest fix is to pass UrlConfig.dramaListDrawAdId straight to setCodeId. Turning it into a `val` would also be fine, but a name used once adds nothing here. The ID is read at the same moment as before, when the method runs, so any runtime change to the config value is still picked up.

The expressViewAcceptedSize sizing and the rest of the builder chain stay as they are. I'm doing the same kind of one-off-local cleanup in MineFragment's loadExpressAd, and dropping a redundant `* 1` in MoneyTaskAdapterV3, and the two are independent. There's no behaviour to test. At most I'd check that the draw ad still requests the configured code ID.